The splash screen blocks on the ads-config download. The fetch runs on the thread that is setting up the launch, so when the network is slow or the connection hangs, the splash sits frozen until the request gives up, even when a cached config is already there to show. Launch and the consent, permission and logo flow should never wait on that download. The ad should appear once the download finishes or fails. Tests should cover a hanging download and should pass even though the ad may now arrive a little after launch.

Today the ad-setup path in SplashActivity calls AirEntryHelper.loadJSONFromNet(jsonSrc) inline, and a comment says so. The StrictMode policy only logs network and disk access, so nothing stops the blocking call. After it returns, if adsJsonStr was null (no cached config), the code parses the response, copies "testModel" and "ads" for packageName into jsonData, marks the ad ready and initialises the class list. When a cache existed, the fresh download is only kept for the next launch. Either way the caller waits for the whole network round trip, and a stalled socket stalls the launch.

My plan is to run the fetch on a plain worker thread and hand the result back with runOnUiThread. The existing handling moves into that callback unchanged: the adsJsonStr null check, the JSON parsing, setting isAdReady, initClassList, and the isAdShowed branch. Parsing and view work stay on the UI thread, and only the blocking I/O moves off it. The cached path is also preserved, because it already decides readiness before the fetch starts and the callback only acts when adsJsonStr is still null. I considered a timeout on the request instead. That would still block the launch for the length of the timeout, and it would make tuning the timeout part of the fix, so it is worse.

The catch for tests is that, without a cache, the ad no longer shows synchronously. Robolectric's main looper gets the posted runnable only after the worker finishes. So I am adding a helper, awaitAd, that loops up to 500 times: it sleeps 10 ms, idles the main looper, and stops as soon as adText is non-null. Existing assertions of "AD local_splash" after accept, after a permission result, and on a later launch switch to awaitAd. Elsewhere, AirEntryExtensionTest calls awaitAd before it checks timeout and back-press behaviour, since those depend on the ad state, and the Start walkthrough sleeps briefly before each looper idle.

The new test has to pin down that a hanging download does not block launch. I open a ServerSocket on an ephemeral port and point https.proxyHost and https.proxyPort at it. The socket accepts TCP connections into its backlog but never answers, so the HTTPS CONNECT hangs. A daemon Timer closes the socket after 5000 ms as a safety net, so that even the old blocking code eventually returns instead of hanging the suite. After launchWithConsent returns, assertFalse(proxy.isClosed()) shows that launch came back before that fallback fired, which is the real claim. The test then closes the proxy itself so the download fails, and expects awaitAd to produce the local ad.

The proxy properties are cleared in a finally block so they cannot leak into other tests. This assumes loadJSONFromNet goes through HttpsURLConnection and honours the system proxy properties, which probably holds but needs checking. If it does not, the test passes for the wrong reason.

On edge cases: the activity may finish before the worker returns. runOnUiThread will still run the callback, and the isAdShowed logic should tolerate that, which I want to confirm. Also, because adsJsonStr is now written from the callback, all reads of it have to happen on the UI thread.